Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers can only tell which verb is meant from comments, and some comments exist just to explain the number. The method should be readable directly at each call site.

In AppUtilities, the token refresh builds a TokenRefreshRequest with a literal 1 as the method argument. That is Volley's POST, but nothing at the call site says so. Other requests have the same habit. ProductsPostRequest and CryptoCurrencyCartRequest pass 1 with comments explaining it, and TutorialsActivity passes 0 for GET. I'll replace each literal with Volley's own Request.Method constants. I prefer that to defining local constants or keeping explanatory comments, because the library already names these values and they cannot drift from what Volley expects.

The change is meant to leave behaviour the same. Request.Method.POST should equal 1 and Request.Method.GET should equal 0; this is worth confirming against the library. The rest of the refresh call stays as it is, including the retry policy, the cache clear and the trailing 1 passed to RefreshErrorListener, which is not a method code. Files that need it get an import of com.android.volley.Request, and comments that only decoded the number get trimmed. Remaining call sites elsewhere still need a search for literal method codes. A test could check that the refresh request reports getMethod() as POST.